The board's topic types are held in a shared static field named `AppState.pendingList`. That name says nothing about what the field holds. Readers of the thread reload task, the post screen and the sub-type spinner cannot tell it carries topic types. I want the field and the comments that refer to it to name their content plainly.

Right now `ThreadReloadTask` loads a page of threads and, once the data comes back non-null, stores the board's topic types in `AppState.pendingList`. `ThreadPostActivity` reads that list to fill the parent-type spinner from the entries with upid 0. `findFid` matches a type name against it. `ForumSpinnerListener` fills the child spinner from entries whose upid matches the chosen parent. The name "pendingList" hides all of this, and the listener's doc comment even calls it a forum list. I am renaming the field to `topicTypes` instead of adding an accessor or a typed wrapper. It stays a plain raw `List` and behaves exactly as before; only the name changes.

Every reference has to move together. That covers the `AppState` declaration and the assignment in `ThreadReloadTask`. It also covers the spinner code in `ThreadPostActivity`, `findFid` and its comment saying it throws on null, and `ForumSpinnerListener` with its doc comment. The tests need the same treatment: the reset in `AppTest`, the setup in `ThreadPostActivityTest`, and the assertion in `ThreadListActivityTest` that checks the board's type names. Those tests should still pass unchanged apart from the name, which confirms nothing else shifted. A whole-project search for the old name will catch any leftovers.